Several source files import LocalBroadCastAction as a stray line at the end of their import block, after the kotlinx and java imports, rather than in alphabetical order. That breaks the project's sorted-import convention, trips import-order lint, and produces noisy diffs. The imports should be sorted, with no change in behaviour.

In this activity, and in several fragments and activities around it, the import of com.ixteto.component.localbroardcast.LocalBroadCastAction sits at the very end of the import list, below kotlinx.coroutines. It probably got appended there by hand or by a bulk edit rather than inserted in order. It compiles fine, but it breaks the sorted order the rest of the block follows. The fix is to move it to its alphabetical slot, directly after BroadcastManager in the same package, or after BaseActivity or BaseFragment where BroadcastManager is not imported. One file has StorageKey misplaced the same way, and it belongs right after IxtetoStorageUtil.

I move the lines rather than reformat whole files, so the changes stay small and nothing else shifts. Running the IDE's optimize-imports over each file would also work, but it could reorder or drop other imports in ways I would then have to review. The same fix applies to the Java file, which keeps its trailing semicolons.

No behaviour changes, so there is nothing for a unit test to check. The useful check is that every file still compiles and that the import-order lint reports nothing.